The app never asks Google Play for a newer version at launch, and once it does, a silent result gives no clue whether the check ran or Play simply reported no update. Launch should start the check, and the log should record Play's answer.

Right now GoogleUpdatePrompt.start stores the activity and calls update.manager.requestUpdateInfo. Only when info.isUpdateAvailable is true does it register onStatus on update.onInstallStatus and start the FLEXIBLE flow with REQUEST_CODE. If the flag is false, nothing happens and nothing is recorded, so "no update offered" looks the same as "the request never came back". I am wiring MainActivity to create a GoogleAppUpdate and start its prompt after startModel, and to call notifyFailed when the flow's result for REQUEST_CODE is not RESULT_OK. That makes this callback the first place worth tracing.

I log through p5.Log, which MainActivity already uses. I place the line inside the callback, before the branch, so both outcomes are recorded with the actual flag value. I am not logging in the failure path here, because notifyFailed already reports that through the status relay. I pass a single message string with the class name folded in. MainActivity calls Log.i with a separate tag, so I still need to confirm that p5.Log accepts the one-argument form. The new GoogleAppUpdateTest covers the behaviour rather than the log: the started flow, the relayed DOWNLOADING and DOWNLOADED statuses, INSTALLED after the dialog's positive button, and status 20 staying last after a failure.